The screen that routes a scanned waybill to the right card-reader screen compares the device's equipment number against bare integers: 3 and 5 for the Itron devices (点付宝 and 一体机), 2 for 天喻 supperPay, 6 and 4 for 新大陆 ME31 and ME30. Nobody reading the branch can tell which device a number means without the comments or log tags. The same literals appear in several other activities. The comparisons should use the named equipment identifiers defined on EquipmentInfo, so every screen reads the same way. Routing behaviour must stay exactly as it is.

Today the dispatch parses equipmentInfo.getEquipmentNum() with Integer.parseInt and checks it against literals. 3 or 5 opens SweepCardActivity. 2 is the 天喻 supperPay path, which reopens the headset channel and either moves on or shows the equipment_communication_failed toast before finishing. 6 or 4 opens ReadCardMe31Activity. The numbers only have meaning through the nearby comments and the Log.d tags. The same numbers are repeated in ToolsActivity, DetailsActivity and AllDetailsActivity, so the codes are spread as magic values across the app.

I'll replace each literal with the matching named int on EquipmentInfo: EQUI_ITRON for 3, EQUI_YITIJI for 5, EQUI_SUPPERPAY for 2, EQUI_ME31 for 6 and EQUI_ME30 for 4. I'll do the same in the other activities so the mapping lives in one place. I'm not switching to an enum or a single switch on a parsed value, because that would change control flow in several screens. A like-for-like swap keeps the branch order and the parseInt calls as they are. The connection-mode checks elsewhere get CABLE_EQUIOMENT and BLUETOOTH_EQUIPMENT in the same way. I'm keeping that odd spelling as it is rather than renaming it now.

The main risk is a constant whose value doesn't match the literal it replaces, so each value needs checking against the mapping above. The parseInt behaviour is unchanged: a non-numeric equipment number still throws. A test should pin down that each number (2, 3, 4, 5, 6) still reaches the same activity or toast as before.